In the notification-building code of MediaNotificationManager, the intent that opens the player screen when the notification is tapped is called `intent1`. That name gives no hint of its purpose, while its neighbours such as `previous` say exactly which button they serve. Rename it so its role is clear and the code is easier to maintain, with no change in behaviour.

Right now the method builds a generic `intent1` aimed at `this.activityClass`. It adds the launcher category, sets SINGLE_TOP and CLEAR_TOP, puts in `book_id` and `chapter_id`, and wraps it with `PendingIntent.getActivity` at request code 5 for the `R.id.notice` click. The intents that follow are named by role, for example `previous` for the "action_previous" broadcast. So `intent1` is the odd one out, and it reads as if an `intent2` ought to exist. I'll rename it `activityIntent`, because it is the one that starts an activity, unlike the broadcast actions around it.

This is only a local rename inside one method. The category, flags, extras, request code and FLAG_UPDATE_CURRENT all stay exactly as they are. The comment about separate request codes still holds. The name is local, so nothing outside the method refers to it and no other file needs to change. A test, if one exists at all, only needs to confirm that tapping the notification still opens the activity with the same book and chapter extras.